Every place that starts a coroutine from a view model gets its scope through `androidx.lifecycle.T_2.h(...)`, and nobody can tell from that name what scope it returns. Readers have to know by heart that it means the view model's own scope, the one cancelled when the view model is cleared. The call sites should use the standard, readable accessor for the view model scope. How coroutines are launched, and when they are cancelled, must stay as it is.

Today `SessionEffectRunner` launches `SessionSaver`, `ChartRefresh` and `SyncStateSuspend` through `y_2.y(T_2.h(owner), null, null, job, 3)`. Other classes do the same, among them `ConfirmLabelAction`, `RefreshLabelsJob`, `AddLabelJob`, `LinkOpener`, `StartCollection` and `ResourceMessageCoroutine`. The nearby comments already say these jobs run in the view model's scope and are cancelled when it is cleared. So `T_2.h` evidently plays the role of `ViewModelKt.getViewModelScope`, and only the name is a problem. I plan to switch each call to `ViewModelKt.getViewModelScope(...)` and change the import from `T_2` to `ViewModelKt`. I keep everything else the same: the `y_2.y` launcher, the two nulls, the trailing 3 and the job arguments. That keeps behaviour identical, including the case-10 pattern where saving always launches and the chart refresh launches only when `ContextHolder.isAvailable` is true, with no ordering between the two. In case 18, `checkNotNullParameter` still throws before anything is launched.

I'm not wrapping the pair in a new helper. A helper would just be another name readers have to learn, while the library accessor is already well known. I still need to check that nothing other than these launch sites depends on `T_2`, and whether other files still import it; I'll search the whole project for any remaining `T_2.h` callers. A test should confirm that jobs launched this way are cancelled when the view model is cleared. It should also confirm that case 10 skips `ChartRefresh` when the context is unavailable.